Mobile recharge from RechargeFragment does not go through correctly. When the user confirms a plan, the fund transfer request has the customer's ID in the transaction-date field instead of the sender field. The request is also sent through an outdated presenter call, and the confirmation sheet's listener is referenced by a stale name. Recharge confirmation should reach the fragment, and the request should identify the sender properly.

Right now RechargeFragment sets RechargeConfirmSheet.confirmListener to itself before showing the sheet. The comment says this static field routes the sheet's confirmation back to onConfirm and holds only the last fragment set. When building the transfer request, it takes SessionManager's customerProfile.getCustomerId() and passes it to setTransactionDate. That is plainly the wrong field: a customer ID is not a date, and the sender goes unset. The request then goes out via presenter.transferFunds. The sheet, request model and presenter around this fragment now expose listener, setSenderId and submitStep1. These references need to follow them, and the customer ID should go to setSenderId, where it belongs.

I am keeping the static-listener approach rather than reworking how the sheet calls back, because the rest of the flow relies on it. Its "last fragment wins" behavior stays as is. The remark strings, currencies, amount and param3 plan ID stay as they are. Other call sites that still use confirmListener, setTransactionDate-for-sender or transferFunds probably need the same look. A test should pin down three things: on confirm, the request's sender ID equals the session customer ID, no customer ID ends up in the transaction date, and submitStep1 is invoked exactly once with that request.